When a new repair category is uploaded, the request goes out with no user identity. The logged-in user's id and token are missing from it, and a category built from an existing bean loses that bean. Uploads should carry the current user's credentials and the given category so the server can accept and attribute them.

Right now both constructors of UploadMalCategoryArg have empty bodies. The id constructor ignores its argument. The MalCategoryBean constructor never stores the bean in mMalCategoryBean. mUser is never set, so getUser() returns null. Any request args built from getUser() therefore can't carry the user id or token. The cause is just the missing assignments. The fix is to have both constructors read the logged-in user with MMKVHelper.getUserBean(UserBean.class), and to have the bean constructor keep malCategory as well.

I'm setting the user inside the arg instead of having callers pass it in. No page creates one of these today, so every caller would have to repeat the lookup. I'll leave the id argument unused, since nothing here stores it. If nobody is logged in, the helper probably returns null, and that case is worth checking.

The test should log in to main, then build UploadMalCategory.newAdditionInstance with an arg made from the id "1". It should check that request args 1 and 2 equal the user id and token from AppConfiguration's login bean.